Several getters in the global-info preferences helper, along with similar ones across the common module, store a value in a throwaway local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to otherwise tiny methods. Tidy these so they return their results directly. Behaviour, defaults and the existing comments must stay exactly as they are.

In this class, sharePre_GetCookieCache declares a bean as null, parses the cached JSON string (which defaults to "") into a PublicProject_CommonModule_CookieMapBean, assigns it and returns it. sharePre_GetLatestVersion reads LATEST_VERSION with a null default into Code and returns it. sharePre_GetIsShowEventImg reads IS_SHOW_EVENTIMG with a "" default into eventTag and returns it. Each local is used once, right after it is assigned, so it adds nothing. Returning the expression directly is the minimal fix. I keep the same preference keys, the same defaults and the same JSON.parseObject call, so the nullable results the comments warn about still reach callers unchanged. That includes a possible null bean from an empty cache and a null version before one is saved.

The same pattern exists in the user-info helper, UserRechargeUtils, the presenter's params builder, StringUtil.stringBlank and setMainAppIsStart, so I clean those up together for consistency. In stringBlank, the null or empty normalisation to "" still runs before replaceAll. In setMainAppIsStart, getMainAppIsStart is still called exactly once. This is a pure refactor. A test only needs to confirm that each getter returns the stored value when one exists and the documented default (null, "", or false) otherwise.